The shared list building blocks, namely the province filter popup helper in OptionsUtill, the `FilterListMenuPopupWindow` selection listener and the declare-row view holder, now expose different names and a stricter map type. The science-creation declare list activity still uses the old ones, so it no longer builds against them. It needs to use the current API with no change in behaviour. The location filter, the scope and status filter menus, and each declare row should keep showing and doing exactly what they do now.

In this activity, `showLocationMenu` builds a new province popup from OptionsUtill on every click, passing "prov", `dataFilter3` and a `FilterItemListener`. The two cached `FilterListMenuPopupWindow` menus, keyed "key_invcase_exit_list_scop" and "science_status", override `onFilterSelected` with an untyped `Map<*, *>`. `bindDeclare` fills the row through getter-style accessors on `ViewHolderDeclareDataItem`, such as `getNameText()`, `getSloganText()` and `getLogoImage()`. The shared pieces these calls rely on have moved. The popup factory is now `createProvFilterPopup`. The listener's callback takes `Map<Int, FilterDataModel.FilterDataModelList>`. The holder exposes plain properties: `title`, `content`, `date`, `type`, `source` and `logo`. Until this file follows, the override no longer matches and the old calls don't resolve.

I could keep the old calls working with thin wrappers or an adapter layer. The sibling screens, though (the IPO list, the subject company list and the opening fragment), are moving straight to the new names. Aligning here keeps one vocabulary and avoids leaving dead shims behind. So I rename the factory call and narrow the override's parameter type. The body of each override can stay as it is. It still walks `map.entries` through an `Iterator<*>` and picks out a `FilterDataModelList`. That works, just less tightly typed than it could be, and I'm not touching that logic now.

The holder mapping needs care because the new names don't match the data literally. `com_name` goes to `title` and `com_slogan` to `content`. The composed "受理 / 受理 | …更新" time string goes to `date`, and `cat_name` to `type`. The province, or "prov-city", goes to `source`, and `logo` goes to the image loader with the same default and size 40. Mixing up `content` and `source`, for example, would compile fine and still show the wrong text. The time and location formatting logic stays untouched. The popup also stays rebuilt on every click, as the comment says, unlike the cached menus.

Other call sites of the old popup factory, listener signature or holder getters probably need the same treatment and still need a look. A test should bind a sample item, once with an empty and once with a non-empty update time and city. It should check that each view shows the same text as before: "…受理" against "…受理 | …更新", and "prov" against "prov-city". It should also check that choosing a filter entry still reaches the handler with the selected `FilterDataModelList`.